The desktop and mobile result fragments, MainActivity and the Result activity cast every findViewById call by hand, for example (TextView) or (AdView). Against current SDKs, findViewById already returns the type of the variable it is assigned to, so these casts do nothing. They add noise to long setup blocks and trigger redundant-cast warnings. I want these view lookups written without the casts, so the setup code is shorter and the warnings go away. Views, ads and click handlers must bind and behave exactly as they do now.

In onCreateView, the desktop fragment looks up a long list of views from the inflated view. These are two AdView banners, the AnimatedPieView, the title TextView, the RoundCornerProgressBar, the speed score and redirects TextViews, two rows of ten audit TextViews (LPR through PRIORITYVC and their "s" score counterparts), scoreResult, and the SCCONSOLE Button. Each lookup is wrapped in an explicit cast to the field's type. The mobile fragment mirrors this with its "m"-prefixed fields. MainActivity and Result do the same for a smaller set of views.

These casts are leftovers from when findViewById returned plain View. Both View.findViewById and Activity.findViewById are now generic over View, and Java infers the type from the assignment target. So every one of these casts is redundant. The build needs to target an SDK where the generic signatures exist, and I'll confirm that in the build configuration before going further. If it doesn't, none of this compiles.

I'm choosing to just drop the casts rather than move to view binding or an annotation-based binder. Those would also remove the casts, but they change how layouts are consumed, pull in new dependencies, and touch far more than the lookups. The rest of onCreateView stays as it is: the MobileAds.initialize call, the shared AdRequest that loads both banners, the fresh AnimatedPieViewConfig assigned to config, and the SCCONSOLE click listener. The same holds for the surrounding code in the other three classes, including Result's mycontext assignment and its comment.

Behaviour is the main thing to get right. Type inference works here only because every call is a direct assignment to a field of the right type. If any lookup were used inline, for instance chained into a method call, the compiler would infer View and the cast would still be needed. I'll check each site in all four classes, not assume they match. The runtime check does not go away; it just becomes an implicit cast at the assignment. If a layout id ever pointed at the wrong widget type, it would still throw ClassCastException at the same spot. A missing id still returns null, which later fails when a method is called on it. So removing the casts neither adds nor hides any failure mode. One more check is the field declarations: mAdView1 and mAdView2 must be AdView, mAnimatedPieView AnimatedPieView, websiteTitleRCP RoundCornerProgressBar, and SCCONSOLE Button, or inference picks the wrong type. After this, the explicit imports may still be needed for those declarations. I won't remove them unless the compiler or lint reports them unused.

The mobile fragment gets the identical treatment across its ad views, pie view, title and progress bar, and both audit rows. MainActivity covers editText, button, progressBar and mAdView. Result covers tablayout, viewPager and titleTop. I'm doing them together so the codebase is consistent rather than half-converted. I'll also look for any other activity, fragment or adapter that still casts findViewById and bring it in line.

There is no new logic to unit test. What matters is that the project compiles cleanly and the redundant-cast lint warnings are gone for these files. A manual or instrumented pass should confirm that MainActivity, Result and both tabs inflate without exceptions. The banners should request ads, the pie chart and score fields should populate, and the search console button should still respond to clicks. A simple smoke test that launches each screen and asserts the key views are non-null and of the expected class would pin this down.